The directions class for the host end-reservation screen no longer builds against the current Navigation library. The library now exposes `actionId` and `arguments` on `NavDirections` as properties rather than getter functions. The action type is also private, so tests and other callers cannot inspect the returned directions. It needs to compile and be usable from outside.

`HostEndReservationFragmentDirections` returns an `ActionHostEndReservationFragmentToEvictionConfirmationFragment` built from a nullable `Reservation`. That class overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface in the Navigation version we now depend on probably declares `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything. I'll turn them into property overrides. `actionId` can be a plain val holding the R.id constant. `arguments` needs a custom getter so a fresh `Bundle` is still built on every access, because the reservation may be null and it is stored by class check, Parcelable first. I'm also dropping `private` from the data class. Callers and tests can then compare it by equality or read `reservation` directly instead of treating it as an opaque `NavDirections`.

Other generated directions classes probably need the same property conversion, and I still have to check them. A test should assert that `actionId` equals `R.id.action_hostEndReservationFragment_to_evictionConfirmationFragment`. It should also check that `arguments` contains the "reservation" key even when the reservation is null.